The group member management screen misbehaves in three ways. Opened without a group, it does not simply close. If the admin opens the "transfer admin" picker and cancels it, the admin silently disappears from the member list, which also throws off member-count checks such as the VIP requirement for adding a third member. After a successful transfer, the screen still treats the former admin as admin: the add button stays visible and the footer keeps its admin label and action. The screen should stay accurate throughout.

Right now `isAdmin` is a local `val` computed once in `initViews` from `BkApp.currUserId == group.adminId`. The add button's visibility, the footer label and the footer click branch all capture it, so nothing changes when `transferAdmin` succeeds. `loadMembers(true)` refreshes the rows but not this flag. I'll make `isAdmin` a field, keep setting it in `initViews`, and on transfer success set it to false, hide `add_group_member`, and set the `quit_group` text to "退出群组". Re-running `initViews` would rebuild the adapter and listeners, which is heavier than these three updates.

The picker bug comes from `groupMemberList` being `memberAdapter?.data` itself. The iterator removes the first admin-flagged item from the list the screen is showing, so cancelling leaves the admin missing, and later size checks see one member too few. Wrapping it in `ArrayList(...)` gives the dialog its own copy and leaves the adapter alone. Only the first admin-flagged item is still removed, as before.

`onCreate` calls `initViews` right after `loadGroupFromIntent`. With no group id, that loader probably calls `finish()` without setting the `lateinit` `group`, so `initViews` would touch an uninitialised property. An `isFinishing` early return covers this.

A test should check that opening with an empty intent leaves the activity finishing. With three members, cancelling the picker should still leave the add button refusing a third member, so no add dialog appears. Reopening the picker should list two candidates. Picking one should switch the footer to "退出群组" and hide the add button.